The old-screen Robolectric tests each carry their own private helpers: OldScreensTest has a polling waitFor, and OldSettingScreensTest has a settings-row finder plus a recursive RecyclerView search. These copies can drift apart and have to be rewritten for every new screen test. The test classes should use one shared version of these helpers so the waiting and row-lookup behaviour is the same everywhere.

Right now OldScreensTest defines its own private waitFor. It checks the condition up to 200 times, sleeping 25 ms between tries, and calls fail("condition not reached") when the condition never holds. The CleanManager scan test and the DBManager add/remove test both depend on it. OldSettingScreensTest has the same kind of duplication: its row helper idles the main looper, finds the first RecyclerView that has items, measures and lays it out at 1080×4000, and returns the child whose setting_title text matches. I'm moving both into a shared Pages object in com.caldazo.avengers. The row lookup will take a root view and a title view id instead of an Activity, so it is no longer tied to settings rows.

In this file the call sites become Pages.waitFor. The private waitFor goes away, and with it the now-unused fail import. I should check that Pages.waitFor keeps the same retry count, sleep interval and failure message, so the CleanManager test still idles the looper on every poll and times out the same way. No new test is needed. The existing tests act as the check: they should pass unchanged against the shared helpers.